Each screen that has the "ID increment" checkbox, next to the clean-up checkbox, attaches its own copy of the same listener. These copies live under differently named classes scattered across unrelated packages. The behaviour should be one shared implementation used everywhere, so that a fix or tweak to how the ID fields toggle is made once and not drifts per screen.

In this activity, the ID-increment checkbox gets a ServiceToggleListener from the top-level app package. Its sibling clean-up box gets ServiceCheckListener. Both are built from the same ten arguments: the activity, the other checkbox, four label views and four edit fields. Other activities do the same thing with their own one-off classes, mostly under unrelated packages: ItemCheckListener, NoteFieldsToggleListener2, AccountingCheckListener2, IdIncrementListener, InvoiceBoxToggleListener, DataBasketCheckListener2, CheckBoxEnableListener and NewCustomerCheckListener2. They all share the same constructor shape, so they are probably near duplicates. That is the need: one behaviour copied many times.

I am consolidating on a single app.ui.IdIncrementCheckListener with that ten-argument signature. Here that means swapping the import and the constructor call. The clean-up listener stays as it is. I could have kept one of the existing classes and pointed everyone at it, but the current names are screen-specific and their packages are inconsistent. A neutral name in app.ui fits better. I still need to check that the old classes really behave the same before deleting them, especially how each one treats the other checkbox and which views it enables. A test should pin down that checking the box flips the four fields and the partner checkbox the same way on every screen.